Several dialog fragments resolve their toolbar background, icon tint and text colours through our own colour helpers, and these are imported from different packages in different files (ColorHelper and ColorResources under several package names). This is inconsistent and hard to maintain. Every colour lookup should go through the standard AndroidX way of resolving a colour resource against a Context. What users see should not change.

In this booking-ride dialog fragment, the toolbar setup calls ColorHelper.getColor(requireContext(), …) for two things. One is the toolbar layout background, using travel_book_detail_window_gray_background. The other is the colour filter on the right close button, using travel_book_detail_toolbar_right_arrow. The helper is imported from a `resources` package. The related fragments import it from `colors`, `color` or `resources`, and one uses ColorResources instead. These wrappers add no behaviour the call sites need, since each one just takes a Context and a colour id. ContextCompat.getColor from androidx.core takes the same two arguments and resolves the colour against the context's theme. That makes it a direct swap at every call site, with one well-known dependency in place of several homegrown ones. I am not going to call requireContext().getColor directly, although the moving-across-day fragment already does that for its title. ContextCompat stays consistent whatever the minimum API level is.

In each file the work is to change the import and the receiver of getColor. The arguments stay the same, including the raw integer id in the select-itinerary fragment, and visibility and click wiring are untouched. Other call sites of these helpers probably exist in files I have not converted yet, so I need to search for them before the helpers can be removed. A check should confirm that the toolbar background and the close-icon tint still come out as the same colours.